Batch starring and batch mark-as-read on the batch email editing screen report success before the server has actually applied the flag. If the server call then fails, the user has already seen the success path and the screen has already closed, and a second, contradictory failure message arrives while the screen is finishing. Success should be reported only once the flag change really succeeds, and a failure should produce a single failure outcome. Separately, when loading new mail on this screen fails, the error is only logged and the user sees nothing. That error should be surfaced to the user.

In the background runnables for batch star and batch mark-read, the code builds a MSG_STAR_DONE or MSG_READ_DONE message with arg1 = 1, sends it to operationHandler, and only then calls mailService.setMessagesFlagByUid. If that call throws, the catch block logs the error and sends a second message of the same type with arg1 = 0. Meanwhile the handler's success branch has already broadcast "action_batch_marked", hidden the loading indicator and called finish(). So a failure shows up as a false success, followed by a failure message that is handled on a screen that is already going away.

The fix is to reorder the steps. I will call setMessagesFlagByUid first and send the arg1 = 1 message only after it returns. If it throws, control jumps straight to the existing catch, which sends the single arg1 = 0 message. I could instead keep the early message and try to suppress the late failure in the handler, but that still shows the user a lie. Reordering keeps the handler logic and the catch blocks as they are. I will also update the comments so they describe the new ordering, and trim the handler comment near finish() that explains the race, since the race no longer exists.

For the new-mail fetch, the catch around getNewMailMsg only logs today. I will add a showError(e.getLocalizedMessage()) call there so the user sees the failure. The localized message may be null for some exceptions. I need to check how showError handles a null message, and also whether it posts to the UI thread itself, because this catch runs on a worker thread.

A test should stub setMessagesFlagByUid to throw and then check that operationHandler receives exactly one MSG_STAR_DONE (and, in the read case, one MSG_READ_DONE) with arg1 = 0, and never one with arg1 = 1. The success case should still deliver one arg1 = 1 message, and that message should arrive only after the flag call has returned.